Commands built on parsed parameter sets, such as a new ARGUMENT command taking an argument number and an action, need to read a parameter as a whole number. Today there is only text or boolean access. They also need to print a set's names and values without supplying default values.

The parameter-set helper inside ScriptRunnerContext has two accessors today. getParameterAsString returns null for an unset value and otherwise the value's toString. getParameterAsBoolean parses that string. On the printing side there is a table printer that takes a set plus a second argument, and it writes name, value and default value. The ARGUMENT command's model has an arg_num parameter that is not positional, and its handler probably needs that as an integer. I don't want each caller to repeat the parse-and-catch code.

I'm adding getParameterAsInt on top of getParameterAsString. It trims the value, parses it with Integer.valueOf, and returns null when the value is unset or is not a number, instead of throwing. Callers can then report bad input their own way. I'm also adding a one-argument printParametersAsTable that passes null as the second argument. Whether the two-argument version handles null cleanly still needs a look. Tests should cover unset, " 3 ", "abc" and overflow values, and printing a set with no defaults.